When a part is opened by scanning its code on the assets tab, Back does not lead the user out cleanly. Back from the part's information should show that part's stock list. Back from the list should return to the assets tab exactly as it was, with the same toolbar title and the assets item still selected in the bottom navigation. A further Back on the assets tab's top level should leave the home screen. Today the parts list is built anew on every request for it, so the user is probably left cycling through lists instead of getting back to where they started.

In `TechActivity`, the screen switch handles `Screen.PARTS.id` by returning `PartsListFragment2.create()`, which means a fresh list every time. From the wording of the new behaviour, Back from the part's information asks for `Screen.PARTS`, and so does Back from the list itself. If that holds, the first Back piles a new list on top of the part info, and Back from the list asks for yet another list. The user never gets down to the assets tab. I still need to confirm which callers route their Back through `Screen.PARTS`. The trap matches creating the list unconditionally, though.

The fix belongs in that same branch. Before popping, I note whether the fragment in `R.id.tech_content` is already a `PartsListFragment2`. That tells me the request is Back from the list. Then I call `popBackStackImmediate()`. If the request came from the list, popping is all Back should do: the screen beneath it shows, and I return without creating anything. If it came from the part info and the pop uncovers a `PartsListFragment2`, as it does when the part was chosen from a list, I also just return, so the existing list shows and no second one is made. Only when the pop uncovers something else, such as the assets tab after a scan, do I create the list. That takes the place of the part info rather than stacking on top of it. I keep this in the activity rather than teaching each fragment about its neighbours, because the activity is where the screen ids are mapped to fragments and where the back stack is owned.

Several cases need thought. If the scan flow pushes the part info straight over the assets fragment, the first Back creates the list and the second pops it. Whether that second pop uncovers the assets tab depends on how the navigator adds the freshly created list to the back stack, so I should check that. The assets tab also has to come back as it was. That means its toolbar title, and the bottom navigation still on `nav_assets`, not reset by the round trip. Finally, once the assets tab is at its top level, Back must fall through and finish the activity rather than being swallowed by something left on the stack.

This file needs no other change. The test class doc comment gains a line saying that Back from a scanned part goes through its stock list to the assets tab.

A new test in `PartPagerJobTest` should pin down the scan path end to end. It serves an asset "Pump", a part "Drive belt" with code DB-1, and one stock row at "Main store". It signs in, enables the camera feature, opens the assets tab and records the toolbar text. Then it scans DB-1 and checks the details page for "Drive belt". Each Back goes through `onBackPressedDispatcher` and idles the main looper for a second so frames run. After the first Back, the content fragment should be a `PartsListFragment2` showing "Main store". After the second, it should be an `AssetsFragment` with "Pump" visible, the same toolbar text and `nav_assets` selected. I also save a picture of that screen. After the third Back, the activity should be finishing.